When a shop's content entry is passed between screens as a Parcelable, its discussion, birthday and reservation counts come through as zero on the receiving side. They should survive the round trip so the next screen shows the real numbers.

ContentEntity's writeToParcel writes its fields as strings, ending with identitytype, show and isdeleted. The Parcel constructor reads them back in the same order. The int fields discussNum, birthdayNum and reserveNum are never written or read, so an entity rebuilt from a Parcel leaves them at their default of zero. The fix is to write all three as ints after isdeleted and read them back with readInt in the same order at the end of the constructor. Putting them last keeps every existing string slot in place. I'm using writeInt rather than turning them into strings, to match the field type.

The Javadoc on the constructor says every slot is a String, which will no longer be true. I'll change it to say most slots are, while keeping the warning that an order mismatch quietly shifts values. A test should build an entity with distinct non-zero values for the three counts, parcel and unparcel it, and check that those counts and the trailing string fields like isdeleted all come back unchanged.